Fading out a selection that ends within three seconds of its start breaks today. The fade-out start comes out negative, and ffmpeg refuses the command, so no output file is produced. Short selections should still export with a fade, trimmed to the selected length.

In AudioCommands, buildFadeOut and buildFadeInOut build the afade out filter. They set its start to (endMs − fade·msPerSecond)/msPerSecond with d equal to fadeDurationSec. The comment gives the example that endMs 20500 becomes "st=17.5:d=3". When endMs is below 3000 that start is negative, and ffmpeg rejects a negative st. I clamp the millisecond value with Math.max(0, …) before dividing, so a short selection gets "st=0.0". I apply the same clamp in both builders and update the comment to match. The fade still lasts the full d, so for a short clip it just starts at the beginning and gets cut off by the selection end. I prefer this to shortening d because it keeps the change small and matches the existing filter form.

The test builds both commands for startMs 0 and endMs 2500 on a 10-second tone. It checks that FFmpeg.execute returns 0 and that the output lasts about 2.5 seconds. That pins down both the command being accepted and the cut to the selection.